When registration fails or the network call throws, the progress dialog stays on screen forever and the user gets no feedback, so the login screen looks frozen. Separately, login can crash when the account has no mobile number. Failures should close the dialog and show an error, and an account with no number should go to phone binding.

In `handlers`, `UtilOthers.dialogDismiss()` only runs in the else branch, so a message with arg1 == -1 shows "注册失败，请稍后" but leaves the dialog up. The background registration thread also never reports failure: when `result` is -1 it sends nothing, and its catch block only prints the stack trace. Either way the spinner spins with no end. I'll move the dismiss to the top of `handleMessage` so every outcome closes the dialog. I'll also post a what-0, arg1 -1 message from the thread when `result` is -1 and when an exception is caught. The thread posts to `handler`, not `handlers`, so I still need to confirm that this message reaches the arg1 == -1 branch. A test should force both the -1 result and an exception, then check that the dialog is dismissed and the toast appears.

In the 1104 case, `mobileNum == ""` compares references, and `mobileNum.equals("")` runs before the null test, so a null number throws before it can be caught. I'll test for null first and then call `equals("")`. The other dialogs (phone registration, phone binding, real name, password retrieval) have the same silent catch blocks and need matching failure messages.